The goods detail screen's list rows don't lay out the way their XML says. Every row type (the image switcher, shop, info, author, comment, art author and related sections) ignores the width, height and margins set on its layout root. The rows typically collapse to wrap_content instead of filling the list width. The home and artist screens have the same problem. Each row should honour its own root layout attributes so that the screens render as designed and future layout edits actually take effect.

In the goods detail adapter's create-view-holder switch, each row is inflated with LayoutInflater.from(mContext).inflate(layout, null). The comment above the first case already says why this hurts. With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each XML root are dropped. The RecyclerView then attaches the view with its own default params. That is why rows shrink or lose their spacing. The same pattern appears across all seven view types here: GOODS_SWITCH_IMAGE_LAYOUT, GOODS_SHOP_LAYOUT, GOODS_INFO_LAYOUT, GOODS_AUTHOR_LAYOUT, GOODS_COMMENT_LAYOUT, GOODS_ART_LAYOUT and GOODS_RELATE_LAYOUT.

The fix is to pass the RecyclerView itself (viewGroup) as the parent and false for attachToRoot. The parent lets the inflater build proper RecyclerView.LayoutParams from the root's layout_ attributes. Passing false matters because the RecyclerView attaches the child itself; attaching it during inflation would throw. I'd rather do this than set LayoutParams by hand on each view after inflating. Hand-set params would hard-code sizes in Java and duplicate what the XML already declares. I'm keeping mContext as the inflater source rather than switching to viewGroup.getContext(). That keeps the change minimal, and the context that matters for params is the parent, not the inflater. Once the fix is in, the stale comment describing the null-parent behaviour should go.

The same change belongs in HomeAdapter and ArtistAdapter, which inflate their rows with null in the same way. ArtistAdapter's Javadoc mentions the null parent and needs trimming to just the note about an unknown viewType returning a null holder. Other adapters in the project probably follow the pattern too and still need a look.

One edge case is that some layout roots may have been tuned to look right only because their attributes were ignored. For example, a root declaring match_parent height would now fill the whole screen. Each affected layout's root attributes still need a check. A test, ideally an instrumented one, should create each view type against a RecyclerView parent. It should assert that the resulting LayoutParams are RecyclerView.LayoutParams matching the XML root's width, height and margins, and that the item view has no parent yet after creation.